The constructor and download helper of ImageDownloadTask use meaningless parameter names (paylect, s, s1, s2, as[]) and a C-style array declaration. The task is to give them descriptive names, so readers can tell what each argument is without tracing callers. Behaviour must stay exactly the same.

Right now ImageDownloadTask's constructor takes paylect, s, s1 and s2 and assigns them to activity, fileName, picId and picCount. That mapping is only visible by reading the body. downloadFile takes String as[] and reads as[0] as the URL. I want each parameter named after the field it fills: activity, fileName, picId, picCount. Since the names then shadow the fields, the assignments need this. qualifiers. Otherwise they would assign the parameters to themselves, and leaving the final activity field unassigned would not compile. The download array becomes String[] urls.

This is purely cosmetic. Parameter names don't affect callers, so call sites need no change. The same rename pattern applies across the sibling classes that take a PaySelectActivity or AlipayActivity, to keep things consistent. The only real risk is a missed this. qualifier. The existing download and constructor tests should confirm that the fields are still populated.